Several Compose components, including the report-reason bottom sheet, import `fillMaxWidth` (and in one place `size`) under single-letter aliases such as `h` and `t`. Call sites like `Modifier.h()` hide what the modifier does. Readers should see the real modifier names so the layout code is easy to follow and review.

In `ReportReasonBottomSheet`, `fillMaxWidth` is imported with the alias `h`. Both the `CustomOutlineTextField` and the send `PrimaryButton` call `Modifier.h()`. Behaviour is fine, but anyone reading the sheet has to go back to the import to learn that these elements stretch to full width. The same alias appears in the payment error row, the home edit bottom sheet lambdas and the `Size` component, which also aliases `size` as `t`. I'll change all of them together so the codebase is consistent.

The fix is to drop the `as h` alias and call `fillMaxWidth()` directly at each use. This is a pure rename with no change in runtime behaviour. Other odd names in those files, such as `Alignment.i()` and `TextAlign.b.a()`, are unclear too, but they are a separate question and I'll leave them alone here. I need to make sure no leftover reference to `h` or `t` remains in any touched file, or the build will break. A compile check, plus an existing UI snapshot if one exists, should be enough. The send button's enable rule, which depends only on `selectedRadioButton`, stays the same.